The refer tab's base fragment and the profile tab's base fragment each carry their own copy of the Hilt wiring. That copy covers the one-time injection on attach, the check for a Hilt application, and the Hilt view-model factory. The same logic already lives in the shared base that HomeFragment uses. Keeping three copies in sync is error-prone. Both tab bases should get this behaviour from the shared base and keep only what is specific to them: which injector method to call and any post-injection fix-ups. Behaviour inside and outside a Hilt application must stay the same.

Today BaseReferralsFragment extends Fragment directly. It keeps its own injected flag and a hasHiltApplication check on the application context. In onAttach it builds a FragmentComponentManager and calls injectReferralsActivity on the component. It also overrides getDefaultViewModelProviderFactory to wrap the fallback in Hilt's fragment factory. BaseViewBindingFragment does the same, plus it implements GeneratedComponentManagerHolder itself and copies appPerformance into appPerf after injectUserFragment. HiltFragmentBase already has the flag, the check, the component manager and the factory. Its onAttach, however, resolves the injector by reflection as "inject" plus the simple class name. For the profile fragment that name would be wrong: ReferralsActivity is a fragment whose injector injectReferralsActivity does match its class name, but the profile fragment's injector is injectUserFragment, so reflection can't locate it by class name.

So I'll pull the reflective lookup out of HiltFragmentBase.onAttach into a protected injectMembers(Object component), which keeps reflection as the default. onAttach then calls it once, behind the same guard. Both tab bases extend HiltFragmentBase and override injectMembers with their typed cast and call, and the profile base keeps its appPerf fallback. This is better than giving the base a configurable method name, because the profile base needs extra work after injection. Everything else in the two bases can go: their onAttach, factory override, flag, component manager and now-unused imports. The HiltFragmentBase Javadoc should say it covers the tab bases too.

Outside a Hilt application nothing should be injected, and the fields should keep what the host set. Tests should check that injection runs at most once across repeated attaches, that the profile tab's appPerf is filled from appPerformance when null, and that HomeFragment still injects via reflection.